In EnhancedTextView, a compound drawable that has a tint color set in the layout but no explicit drawable width and height never gets tinted. Authors who only want to recolor an icon should not have to set sizes as well. Setting the tint alone should be enough to tint the drawable.

When EnhancedTextView processes each compound drawable, it records the width and height from the drawable size attributes in drawableSizes. It only treats the drawable as found, setting isFouundDrawable, when both values are greater than zero. So a layout that gives drawableLeft and weather_drawableTint but no sizes never reaches the code that follows. As a result the tint is probably never applied. The tint is being gated on a condition that only concerns sizing. The narrow fix is to widen that check so the drawable also counts when tintColor differs from Color.TRANSPARENT. I'd rather not give the sizes defaults, because that could change how drawables without a tint are laid out.

One edge case needs a look. With zero sizes and a tint, the code after the check may apply setBounds with width and height of 0. That code probably needs to keep the drawable's intrinsic bounds when no size is given, and I still need to check it. For the test, I want to build an EnhancedTextView from an attribute set with drawableLeft set to weather_0 and weather_drawableTint set to red, with no sizes. The test should then assert that the left compound drawable has a non-null color filter.